The body-weights list screen still runs on the older shared helpers that the other list screens are moving away from. It extends the old themed base activity, imports preferences from the old package, opens the database through the old calls, and sets up its RecyclerView with a custom list animator and an integer-built layout manager. It should match the notes list, the routine builder and the history screen: the common workout base activity, the stock AndroidX list setup, and the current database and preference entry points, so the screens stay consistent and the old helpers can be retired.

Right now BodyWeightsListActivity extends ThemedActivity and imports PreferenceUtils from the common package. Its setup builds the LinearLayoutManager with the integer 1 and gives the RecyclerView a ListItemAnimator from the recycler package. loadWeights calls database.open() and then database.checkBodyWeightTable() before it runs the sort-dependent query on body_weight. The sibling screens (NotesListActivity, CustomRoutineBuilderActivity, WorkoutViewHistory) are being moved to BaseWorkoutActivity, and the first two to DefaultItemAnimator, so this screen would be the odd one out still tied to the old pieces.

I switch the superclass to BaseWorkoutActivity and take PreferenceUtils from the prefs package. In the setup I build the layout manager from getApplicationContext(), which is the argument the standard AndroidX constructor wants. I use DefaultItemAnimator rather than keeping a custom animator, because the other screens settle on the stock one. In loadWeights I call openWritableDatabase() and addWeightUnitColumnsToBodyWeight() in place of the old pair. I still need to confirm that the new method does what checkBodyWeightTable did, namely make sure the unit columns exist before the query reads them, and that it is safe to run on every load. Otherwise an older install could fail on the read. The sort branches and the unit display rule stay the same: a stored unit of -1 or 0 shows kg, anything else shows lb.

Other code still needs a look. Whatever this class uses from ThemedActivity has to exist on BaseWorkoutActivity, and any remaining references to ListItemAnimator or common.PreferenceUtils elsewhere have to move too. A test should open the screen with both sort orders on a database that lacks the unit columns and check that the rows load and the kg/lb labels follow the stored unit.